The app-run test harness reads screens the way a user would, across every window, but it also taps, toggles and types into elements in any window, including ones covered by a dialog or popup. A test can therefore "click" a button hidden behind a sheet and pass, which no real finger could do. Interactions should reach only the window in front, the last one shown, the way touch does. When the wanted element isn't there, the failure should say what the front window does show, so a wrong assumption about which window is up is easy to spot.

Right now `click`, `clickAfter`, both `toggle` overloads and `clickDescribed` walk `windows().flatMap(::views)`, every view in every window, and act on the first or nth match. Their waits use `shows(text)`, which is also true across all windows. The typing helpers, `type`, `imeAction` and `typeInView`, are slightly different: they go over `windows().asReversed()` and take the top window that has any field. With a dialog up whose window has no field, they fall through to the screen underneath and type there. So none of the interaction paths match what a finger can reach, and reading and touching are mixed up in one helper.

I want one notion of "the window in front": the last window in `windows()` that `isShown`, with all its views. A private `front()` does that. The `isShown` filter matters because a window that is dismissed but still attached shouldn't count as in front. I'm assuming `windows()` returns windows in the order they were added, so last means topmost. That seems likely from how the old typing code reversed the list to get "top", but it still needs a check against how `windows()` builds its list. If no window is shown at all, `last` throws, which I accept as a plain failure.

Reading should stay global, since the class doc describes reading every window. So rather than a second text function, `texts()` takes a list of views, defaulting to every view in every window (`allViews()`, a helper that probably still needs writing or checking). `shows` keeps using the default, and the clicking waits call `texts(front())`. That keeps one piece of extraction logic for Compose semantics text and shown TextViews, with no copy for the front window. The wait messages should say "in the window in front" so a timeout tells you it was the window, not the text, that was missing.

A harder choice: should `type` still fall back to a lower window when the front one has no field? No. That fallback is exactly what lets a test type behind a dialog. Without it, bare indexing like `fields[nth]` or `toggles[nth]` would fail with an IndexOutOfBounds that says nothing useful. I'll use `getOrNull(nth)` and a `notInFront(what)` helper returning `Nothing`. It raises an error naming what was sought and listing `texts(front())`, which tells the reader at a glance that a popup, not the expected screen, is in front. `typeInView` gets the same treatment in place of `firstNotNullOf`. `click` already uses `getOrNull` on matching nodes, and how its nothing-found path ends further down still needs a look.

Edge cases: Compose popups and dropdown menus live in their own windows, so clicking an item in an open menu now hits that menu's window, which is right. But a test that taps the screen while a transient window (a toast-like overlay, a snackbar window if any) is the last shown will now fail. Those tests probably need to wait for the overlay to go first. Tests that typed into a field under a dialog without dismissing it will break too, which is the point. The class doc needs to say that reading spans all windows while taps and typing reach only the front one.

For a test of the harness itself: open a dialog over a screen with a button whose label also appears under the dialog, and check that `click` acts on the dialog's element. Check that clicking a label only present underneath times out with the "in the window in front" message. Check that `type` with no field in the front window fails with `notInFront`'s message listing the dialog's texts, rather than typing into the screen below.